In the sound credit screen, the view that holds the clickable recording link has the generic name editText4. It is actually a TextView showing a link, so the name misleads readers. Give it a name that says what it is, with no change in behaviour.

In CreditSound, the second TextView, looked up by R.id.soundcredittext2, is stored in a local named editText4. In the "stream" branch it gets the link text (the base address plus streamingsoundfile and a trailing newline), a blue colour, and a click listener. The name suggests an EditText and tells nothing about its role. That matters because the nearby comment explains that the newline is only for display and the click builds the URL without it, and a reader needs to see at once that this view is the link. I am renaming it to linkText, which matches its job.

This is a pure rename of a method-local variable. The layout id, the cast, the text, the colour, and the listener body all stay the same. I need to update every use inside the method, including any past the visible part of the stream branch or in other branches, so the code still compiles. No test needs to change, though a check that the link text and click target stay the same would confirm nothing moved.